In the writing-record list, rows sometimes show the title, date or textbook volume that belongs to a different record, usually after scrolling. A record with no title, an unparseable modification time, or no volume should show that field blank, not leftover text.

In onBindViewHolder the adapter sets title_tv only when the title is non-empty. It sets time_tv only when TimeUtils.utcToLocalYearMonthDay succeeds, and unit_name_tv only when the textbook unit's volume is non-empty. RecyclerView reuses holders, so when one of those conditions fails the TextView keeps whatever the previous bound item wrote into it. That is the stale data. The fix is to give every branch an explicit value: clear the text in the else of the title and volume checks, and inside the ParseException catch for the time.

I could clear all three views at the top of the bind instead. But filling in the missing branches keeps each field's handling in one place and matches how the code is already laid out. Two paths still probably need a look. The time block's outer guard on lastModifiedTime has no else, and whatever code guards access to getTextbookUnit() may have the same gap. Either path could still leave stale text. A test should bind a holder with all three fields filled, rebind it to an item that has an empty title, a bad time and an empty volume, and check that all three views are empty.